The room palette repository orders collections and families through opaque comparators built from bare numeric arguments, ItemComparator(1) and MultiKeyComparator(24). Nobody can tell from the call site what ordering results. The ordering should be stated plainly, matching how the color group repository is being cleaned up.

Right now RoomPaletteRepository filters ColorCollection.all() down to collections that hold a Level4Position. It orders them with ItemComparator(1) and then orders the resulting families with MultiKeyComparator(24). The integer arguments don't say what key is compared, and the sibling ColorGroupRepository uses the same pattern with 0 and 23. The intent is probably simple: order collections by their Level4Position value, then order families by sortPosition, which is each family's index in namesToShow. I'll write that directly with sortedBy, taking the value of the first Level4Position, and drop both imports. I'm assuming the comparators meant exactly that, and I should confirm it before replacing them.

Calling first() is fine because the filter guarantees at least one Level4Position. Families missing from namesToShow get -1 from indexOf and will sort to the front. A test should pin down both orderings, including the -1 case.